When a member list refresh fires while an earlier fetch is still running, the old fetch can still append its members after the list has been cleared. The result is duplicate or stale group members. A cancelled fetch should not leave results behind, and clearing and appending must not race.

The fetch in GroupMemberPresenter runs ImGroupUtil.getGroupMembers and appends the result to the shared members list. Elsewhere, the reload path calls cancelRequest, clears members and resets paging before starting a new fetch into the same list. The fetch likely runs on a background thread, so nothing orders the clear on the caller's thread against the addAll on the worker. If a cancelled fetch finishes late, its data still lands in the freshly cleared list, next to whatever the new fetch adds. Making members a different list per request would also work, but result.members and the reload path both point at this one instance, so I'm keeping it and guarding it.

I'll wrap the clear and the append in synchronized (members). The append will only run when subscriber.isUnsubscribed() is false, so a cancelled fetch contributes nothing. pageOffset is still set from members.size() outside that block, so it still needs a look to see whether it can read a size that is changing underneath it. A test should start a fetch, trigger a reload before getGroupMembers returns, and assert the final list holds one copy of the members.